The bill-payment click handler compares and searches strings through the project's own helpers in `app.text` (`StringUtils.isEqual`, `StringUtils2.contains`). Other screens do the same checks through differently named wrappers in other packages. The same operations end up spread over several look-alike utilities, and it is unclear which one a reader should trust. I want this handler to use one shared, well-known implementation for these checks, with behaviour unchanged. The prepaid decision and the credit-balance ("CR" or minus sign) detection must route and format payments exactly as they do today.

Today the handler checks whether the selected address's default payment type equals "0" with `StringUtils.isEqual(..., "0", false)`. A null address or null type, or any other value, sends it to the total-amount path. It then treats a parsed amount string as a credit when `StringUtils2.contains` finds "CR" or "-" with the flag false. The comments describe that check as case-sensitive, so the third argument means ignore-case. These wrappers add nothing over the Kotlin standard library. Sibling classes are moving to `kotlin.text.StringsKt`, and this class should match.

I plan to call `StringsKt.equals(String?, String?, ignoreCase)` and `StringsKt.contains(CharSequence, CharSequence, ignoreCase)` directly and keep the `false` argument. The stdlib `equals` accepts nulls on either side and returns false when only one side is null. That keeps the current rule that a missing address or payment type goes to the total-amount branch. `contains` is only reached after the `str != null` and `str2 != null` guards, so nullability does not change there. I also considered keeping the wrappers and redirecting them internally. That would still leave several parallel helpers for readers to trace, so I prefer calling the library directly and dropping both `app.text` imports.

Other files still using `app.text.StringUtils` or `StringUtils2` still need a look before either helper can be deleted. BillingLiveDataObserver2 in this same package is moving in the same direction, but I will not assume every caller has moved. Tests should pin down the following. A null selected address and a payment type other than "0" take the total-amount path. Exactly "0" takes the default-payment-type path. Amounts like "500CR" and "-500" open the credit dialog in both branches. A lowercase "500cr" does not count as credit here, which keeps the matching case-sensitive.